The shared app-bar and bottom-navigation layouts now use a single, consistent set of view IDs. The 3D style-quiz screen still refers to the old generated binding fields, such as backButton, titleText, infoButton, progressBar, shareButton and backPressButton. Those fields no longer exist, so the screen does not compile. Its toolbar close, title and right-hand action, its completion progress bar, and its bottom next/previous controls need to point at the renamed views again and behave exactly as before.

Today StyleQuiz3D wires its toolbar through binding.appBar. backButton gets OpenRequirementsClickListener, titleText gets the style-quiz title and infoButton gets CommonUtilsClickListener. In the bottom layout, shareButton gets ShareQuizClickListener and backPressButton gets BackClickListener. After the Facebook event, it passes binding.appBar.progressBar into CommonApiClass.loadCompletionProgress. The included layouts have been renamed to the shared convention that PlotDimensions3D and SideSurroundingActivity are also moving to. That convention is ivClose, tvTitle, ivRight and progressbar (lowercase b) for the toolbar, and nextArrowImage and prevArrowImage for the bottom bar. Data binding therefore no longer generates the old field names.

The fix is a straight rename of each reference, keeping every listener on the same logical slot. The share listener goes on nextArrowImage and the back listener on prevArrowImage, matching how PlotDimensions3D puts its forward and back actions on those two views. Adding alias IDs to the layouts is the other option, but it would split the convention the other screens now follow. The mapping is positional, so I need to check it matters. "share" landing on a next-arrow view probably still gives the expected visual, but the layout needs a look. startQuiz and viewReport are IDs on this screen's own layout and stay unchanged. A build check catches any missed field. A quick UI smoke test should confirm that close, info, next and previous fire the same listeners and that the progress bar still fills.